The picture and video pickers keep each item's file path in a PicBean field called name, its selection order in level, and its selected state in enabled. The field names don't match their contents, so anyone reading the selection and numbering code has to work out that "name" is really a path and "level" is really a badge number. The fields should be named for what they hold, and the pickers should keep working as now: numbered in tap order, closing up gaps when an item is deselected.

Today the picker's onItemClickCallback checks the tapped PicBean's enabled flag. If it is set, it clears the flag and removes the item's name from listPath. If not, it sets the flag and appends the name. setNumber then walks listPath and, for each entry, scans picAdapter.getValidData() for an item whose name equals it and writes i + 1 into level. When the grid loads, each SelectMediaEntity becomes a PicBean built from getPath(), the paizhao drawable, 0 and false. So "name" has always held the path, "level" the order number and "enabled" the selection flag. The existing comment even says outright that the path is stored as name. The behaviour is right. Only the vocabulary is misleading.

The fix is to rename the PicBean fields to path, number and selected, then update every reader. I prefer that to adding a separate path field and leaving name in place, because two fields holding the same string could drift apart. Adding accessors would also leave the old names in circulation. The renames have to land together in SelPictureActivity, SelVideoActivity (which reuses PicBean for videos) and the PicBean class. Anything else that touches those fields, probably the adapter that draws the badge and checkmark, still needs a look. The comments that talk about name and level should say path and number.

Matching is still by equals on the path string, and List.remove(Object) still drops only the first equal entry, so duplicate paths behave exactly as before. A test should pin down tap order: tapping A, B, C numbers them 1, 2, 3, and untapping A leaves B at 1 and C at 2. It should also check that listPath holds the full paths in tap order.